The order section renderer checks its receiver for null and compares stored composition key hashes through `x4.j_2.f` and `x4.j_2.a`. These are unclear helper names, and other screens reach the same checks through a differently named `x4` class. Anyone reading these composables has to look up what the helpers do. I want the parameter null checks and the key hash equality tests to use the standard Kotlin runtime intrinsics, named for what they do, matching the other order, sheet and group screens. Rendering, skipping and key hash writes must behave exactly as they do now.

Each section lambda in `OrderSectionItem` does the same few things first. It casts its three arguments to the lazy item scope, the composer and the changed flags. It calls `x4.j_2.f(item, "$this$item")` to reject a null receiver. It then either skips through `composer.O()`, when the flags masked with 17 equal 16 and `composer.B()` holds, or renders. Inside the render path, every layout node writes its key hash through `d.j_2.q` only when `composer.O` is set or `x4.j_2.a(composer.K(), keyHash)` is false. So `f` works as a named-parameter null check and `a` works as an equality test. The names say neither.

The problem is readability and consistency, not behaviour. The same two operations are spelled `x4.j_2.f`/`x4.j_2.a` here and in the order screens, but `x4.Intrinsics.f`/`x4.Intrinsics.a` in the group member list. That is two names for one idea, and both are opaque. These files already lean on the Kotlin runtime, through `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` therefore adds no dependency, and readers get the names they already know.

I could instead rename the `x4` helper class, or use `java.util.Objects.equals` and `Objects.requireNonNull`. A rename would keep a project-private copy of something the runtime already offers. The `Objects` route would change the null-check message convention, since `checkNotNullParameter` reports the parameter name the way Kotlin callers expect. The intrinsics keep the exact string arguments (`"$this$item"`, `"nav"`, `"session"`, `"onOpen"`, `"padding"`, `"m"`), so any failure still names the same parameter. I still need to confirm that `x4.j_2.f` really throws on null and that `x4.j_2.a` is a null-tolerant equals. That is probably true from how they are used, but it should be checked before I treat the swap as purely mechanical.

For edge cases, `areEqual` treats two nulls as equal and a null against a non-null as unequal. A composer slot that has never been written, so that `K()` returns null or an empty marker, still counts as differing and triggers the write. The `composer.O ||` short circuit stays in front, so inserting compositions always write, whatever the comparison says. In this file `keyHash` is passed as is. In the sheet and member list it is boxed with `Integer.valueOf`. Either way `areEqual` falls through to `equals`, so boxed integers compare by value and not by identity. The skip condition and the `composer.O()` path stay unchanged.

Every call site in this file needs the new import, and so does every sibling file that uses either `x4` spelling. That covers the sheet content, the group member list, the order screens and further files. Mixing old and new spellings would defeat the point. Once nothing references the old helpers, someone should look at whether they are still needed at all, but that belongs to a separate cleanup.

A test should pin down two things. First, a stored key hash equal to the new one must not trigger `d.j_2.q`, while a different one must, such as a stored 7 against a new 9. With `composer.O` set, the write must happen regardless of the stored value. Second, passing a null receiver must throw, and the message must name the same parameter as before. A test should also confirm that flag values under mask 17 still take the skip path only for 16 with `composer.B()` true, so that 0 and 17 still render.